The tennis team details presenter builds its load pipeline with the cryptic one-letter operators C, N and M. They hide which thread work runs on and how the stream handler is applied. The same calls should read as the standard RxJava operators, and behaviour should stay exactly as it is today.

Today the combined screen-open stream goes through C(rxSchedulers.io), then N(TeamDetailsStreamHandler(this, 1)). The result goes through C(rxSchedulers.main) and then M(rxSchedulers.io) before it is subscribed with kinds 0, 1 and the no-op completion. As the names are used across the codebase, C is observeOn, N is flatMap and M is subscribeOn. I am applying the same renaming in other presenters and repositories, so here I write observeOn(io), flatMap with the same unchecked Function cast, observeOn(main) and subscribeOn(io).

I keep the exact order and the schedulers. That way the handler still runs on io and the emissions still land on main, and that is the edge that matters. I am not tempted to reorder or swap flatMap for switchMap, because that would change semantics. No new import is needed since the cast already uses fully qualified names. A test should pin down two things: list updates arrive on the main scheduler, and an error still routes to the empty-screen handler.